The page observers, such as the one feeding the transfer pages (ToAccountPage, ToCardPage, ToLoanPage) and FinancialDataScreen, are hard to read. Their null checks, equality tests and delegated-property arrays go through helpers with unclear names like `g_2` in the `td` and `nd` packages, so nobody can tell what a line does without looking each one up. I want these calls expressed through the standard Kotlin runtime types and checks, with exactly the same behaviour, so the card-selection and form-state logic can be reviewed and changed safely.

The observer dispatches on a case number. Each branch casts the fragment to a page type and the emitted object to a state or `Result`, reads the page's `delegates` array typed as `td.g_2<Object>[]`, and checks both values with `nd.g_2.f(value, "name")`. In the card branches for ToCardPage and ToLoanPage, `nd.g_2.a` decides two things. The first is whether a card's `cardId` matches `senderId`. The second is whether a card's `status` equals "ACTIVE" when the active list is built. The logic is sound, but nothing in these names tells a reader that one is a parameter null check and the other a null-tolerant equality test.

The cause is only naming. From how they are used, `f` is the non-null parameter assertion, `a` is null-safe equality and `td.g_2` is the Kotlin property reflection type. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.reflect.KProperty`. I still need to confirm that `nd.g_2.f` throws on null the same way, and that `nd.g_2.a` treats two nulls as equal and otherwise calls `equals`. If either one differs, I am changing behaviour without meaning to.

I considered wrapping the old helpers in readable local methods, or simply dropping the parameter checks, since the casts already fix the types. Wrapping would add another layer that hides the standard calls. Dropping the checks would change which exception a null emission raises and where it is raised. Using the runtime's own names keeps the call sites identical. I will refer to `Intrinsics` by its fully qualified name in this file, the same way `nd.g_2` is written now, so the import block only swaps `td.g_2` for `KProperty`. The `properties` locals are unused, but I keep them, retyped, so each branch still touches `delegates` as before.

One call I do not map is `nd.g_2.l("accountsDialog")` in the ToAccountPage account branch, which is followed by `throw null`. I cannot tell its meaning from this file, so that branch needs its own look rather than a guess. The "ACTIVE" comparisons stay literal string matches, and the loop that looks for `senderId` still returns the first match, so the choice of default card is unchanged.

This cannot be done in one file. The `delegates` fields on ToAccountPage, ToCardPage, ToLoanPage and FinancialDataScreen have to be typed as `KProperty` arrays, or these assignments will not compile. The same replacement is needed in the other observers, like PaymentInfoObserver and ResourceObserver, and in adapters like CardListAdapter. There, `g_2.e` becomes `checkNotNullExpressionValue` and `dd.n_2` becomes `Unit`. I should search the project for remaining `nd.g_2` and `td.g_2` uses so the two styles don't end up mixed.

Tests should pin down behaviour, not names. A null state or null fragment in any branch should still throw. With cards present and a `senderId` that matches one `cardId`, that card should be chosen, and a non-matching id should not match anything. Without a `senderId`, only cards whose status is exactly "ACTIVE" should be collected, so a card with "BLOCKED" or a null status is excluded. The card list adapter's diff callback should still treat items as the same when their `cardId` values are equal, including when both are null.